In PositionSendActivity, some parameter names are unclear. moveToLocation takes `la` and `lon`, and the onTouch callback takes `arg0`. Anyone reading or changing the map-centering and drag-handling code has to work out what these mean. They should get descriptive names, with no change in behaviour. This fits a wider naming cleanup in the related position screens.

moveToLocation builds targetLatLng from its two doubles. It then moves the camera to zoom 18, tilt 30, bearing 0. The screenshot file name later reads targetLatLng. The parameters are `la` and `lon`, which only hint at latitude and longitude. onTouch takes a MotionEvent named `arg0`. On ACTION_DOWN it logs the drag event, disables rightText and clears markers. On ACTION_UP it resets searchKeyword and searchText and clears selectedPoi. Nothing is broken here. The names just make the code harder to read. The sibling PositionLookActivity is getting the same treatment: `action2` becomes a clearer menu-item name, and the swapped `w`/`h` crop variables are renamed.

I'll rename the parameters to `latitude`/`longitude` and `event`. Both are local to their methods, so callers are unaffected. The onTouch signature stays the same apart from the parameter name, so the listener interface it implements still matches. I'll keep the argument order to LatLng (latitude, longitude) as it is. The drag logic stays as it is too. No new test is needed. The existing behaviour just has to compile and run the same way: the camera centers on the given point, and pressing and releasing on the map still toggles the same state.